The home module screen's pull-to-refresh and load-more code is written against a refresh API whose types and methods have meaningless one- or two-letter names. It cannot be read or maintained, and it does not line up with the SmartRefreshLayout library that the shared header, footer and view binding now target. The screen should use the library's real, named API while behaving exactly as it does today: refresh, paging, no-more-data handling, video stop and restart around a refresh, and forwarding state changes to whatever listener a caller sets on mPurposeListener.

Today the fragment drives the refresh layout through calls nobody can read. setupRefreshLayout calls M(0.1f), K(true) and I(true). setLoadMoreEnabled calls P(true). updateModuleList calls q(500). The delayed auto-refresh calls m(), and the finish path calls t(). setupRefreshListeners attaches an empty listener through S with a c_2 and a multi-listener through R with an f_2. That multi-listener overrides s, e, j and a, and its arguments are typed j_2, g_2 and b_2. The public mPurposeListener is an e_2. None of these names say what they do, so every reader has to guess.

The shared pieces have already moved to the named package. CommonRefreshHeader implements RefreshHeader, where it used to implement g_2, and its a(j_2, b_2, b_2) became onStateChanged(RefreshLayout, RefreshState, RefreshState). The footer uses the same RefreshState and SpinnerStyle. ModuleRefreshBinding now exposes refreshLayout, typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. That tells me the mapping: g_2 is RefreshHeader, j_2 is RefreshLayout, b_2 is RefreshState. It follows that s is onRefresh, e is onLoadMore, a is onStateChanged, and j is onHeaderFinish. The parameter on j was called refreshFooter, but its type is the header interface, so the callback is really the header-finish hook. The comment about the footer finishing is probably just inaccurate. The setters follow from the calls themselves: M is setFooterTriggerRate, K is setEnableLoadMore, I is setEnableAutoLoadMore, P is setNoMoreData, q is finishLoadMore with a delay, m is autoRefresh, and t is finishRefresh.

I could wrap the old surface behind a small adapter, but that keeps the unreadable layer in place. The header and footer have already committed to the real API, so the fragment should as well. I'll replace each opaque call with the named method that does the same thing and leave the order of operations exactly as it is. On refresh, that order is: stop video, clear no-more-data, reset paging, run the network-first query, then the rest of the existing sequence. On load more, the three outcomes stay as they are. On header finish, video restarts whether or not the refresh succeeded. The listener becomes a SimpleMultiListener so that the super calls still go to no-op defaults. I'll keep the empty OnRefreshListener registered first, as now. Removing it could change how the layout finishes a refresh, and that would be a separate decision.

Changing mPurposeListener to OnStateChangedListener alters a public field's type. Anything that assigns it has to implement onStateChanged with RefreshLayout and RefreshState arguments. Those callers need a look, and the remaining refresh call sites elsewhere in the module probably need the same treatment. The null check before forwarding stays. The comment in onLoadMore still talks about P(true); it should probably say setNoMoreData instead.

There are a few edge cases. setNoMoreData(false) on each pull-down is what re-enables paging after a previous "no more data" state, and it still runs before resetPaging. finishLoadMore(500) keeps the half-second delay, and hasNoMoreData is still checked right after that call returns. The delayed autoRefresh still checks that refreshLayout and mPresenter are non-null when it runs, not when it is posted. finishRefresh is still skipped when the layout is null.

A test should pin down several behaviours. A pull-down refresh stops the video, sets no-more-data to false, resets paging and queries the presenter's network-first path for the current nav type. Load more calls into the presenter. Header finish restarts the video whether success is true or false. Every state transition reaches mPurposeListener when it is set, and nothing fails when it is null. updateModuleList finishes load-more and marks no-more-data only when the presenter reports no more pages. The layout is configured with a 0.1 footer trigger rate, load-more enabled and auto-load-more enabled.